The web browser screen no longer fits the rest of the app. It calls main-view manager, main tab, browser tab and multi viewer members under names those classes do not have, so it fails to build. The pieces around it also need ways to drive it. The multi viewer must be able to pick a tab and close the whole browser. A tab must be able to report that a page finished loading so the toolbar state refreshes. A page must be able to ask to close its window or open another page as a new tab. Without these, in-app browsing and tab switching don't work.

Right now NAWebBrowserView talks to its collaborators through names that don't line up with them. It configures each BrowserFragment with Java-style setters: setRetryCount, setBrowserView and setWebKitViewDelegate. It clears a removed tab the same way, and renumbers the remaining tabs with setRetryCount. It configures MultiViewerFragment with setWebBrowserView and setSelectItemIndex. On the manager side it uses NAMainViewManager.parentVC, casts findView results, calls gotoHome2, and reads selectedTab and updateMainView on MainTabFragment. These collaborators are Kotlin classes that expose plain properties. The manager's members are parantVC, a generic findView<T> and gotoHome. The tab exposes getSelectedTab() and mainViewUpdate. I'll keep the parantVC spelling as it is, because that is the name callers actually reach.

The fix on the calling side is mechanical. I'll use property assignment for retryCount, browserView and webKitViewDelegate on the tab fragments, and for webBrowserView and selectItemIndex on the multi viewer. I'll use the typed findView<MultiViewerFragment> and findView<MainTabFragment> so the casts go away. I'll call the manager and tab members by their real names. The preformMulti lambda gets an explicit () -> Unit type so its type no longer depends on what the last expression in its block happens to be. I'd rather conform to the existing collaborator APIs than add aliases on them. Aliases would leave two names for one thing across several classes.

The other half is what callers need from the browser. The multi viewer needs closeView(withAnim) and notifyItemChanged(index). Each tab needs notifyPageFinished(webKitView). WebViewListener now carries closeWebView(host) and openWebView(host, url, postData), which the browser must implement. The shared helper in FrameworkUtils already calls closeWebView when a page error is confirmed. Each new entry point delegates to logic that already exists, so I don't duplicate anything. closeView goes through webBrowserViewClose(false, null), so closing from the viewer never jumps to home. It ignores withAnim for now. That is worth keeping in mind, but it is not a reason to add animation logic. notifyItemChanged simply reuses replaceWebView. openWebView forwards to onPostRequested with no extra headers, which matches the requestLoadURL extension. closeWebView routes to onPageStarted(host, null). I need to check that onPageStarted actually treats a null URL as a request to close that tab before I rely on it.

notifyPageFinished must only act for the tab that is showing. It checks _webViewList.getOrNull(currentIndex) against the reporting view. It then evaluates ConstDefine.javascriptVersionString through JavascriptVersionCallback to reread the toolbar state. getOrNull keeps this harmless if currentIndex sits one past the end, which it does briefly while a new tab is being added. It also stays harmless after a removal. A background tab finishing its load therefore won't repaint the toolbar for the visible one.

toolBar goes from private to internal. Other code in the module, probably the JavaScript version callback or the tab fragments, needs to update it directly. I should check which callers use it, and keep it internal rather than public. Renumbering after a removal still has to keep retryCount equal to list position, because replaceWebView and the multi viewer select tabs by that number.

For tests, I'd pin down several behaviours. Removing a middle tab renumbers the rest to 0..n-1 and nulls both references on the removed fragment. notifyPageFinished from a non-current tab evaluates nothing. notifyItemChanged selects the given index. closeView removes the browser and multi viewer without calling gotoHome, while the home path with isGotoHome reselects the saved main tab and passes callbackData to mainViewUpdate. openWebView adds a tab whose retryCount equals the previous list size.